The global flag in NetworkUtil that marks the "browse without logging in" mode is named as though it means the user is logged in. It is set to true exactly when someone skips login. Every check therefore reads backwards, and comments have to explain the inversion. Give it a name that matches its meaning, with no change in behaviour.

Today `NetworkUtil.isLoggedIn` becomes true when the login cover's go-home action skips login (`GoHomeSimpleAction`). Every place that reads the flag treats true as "guest":
- `MainActivity` cuts the pager to 2 tabs, shows `mainLogin`, and changes back handling.
- The exhibition, curation and thought listeners show "登录后即可…" prompts.
- In `ThoughtListFragment`, only `!isLoggedIn` fetches `getThoughtConfig()` and reveals radio buttons 2 and 3.

The comment there even says "visitors (isLoggedIn set)". The name is the whole problem; the logic is right.

I could flip the meaning so the name is true for real logins. That would mean inverting every condition, the test reset in `AppTest`, and the `MainActivity` comparison, which is easy to get wrong in one spot. Renaming to a visitor-style name keeps every branch as it is.

Java classes read the field directly, so the rename must keep it exposed as a static field. I'll update every Kotlin and Java caller, plus the comments in `MainActivity`. The compiler will catch any I miss in the remaining files.

`MainActivity`'s local `loggedIn` mirror still carries the misleading name and probably deserves a look. Tests should still reset the flag to false, and they should pin two cases: a fresh launch shows five tabs, and the visitor path shows two tabs plus login prompts.